On the homework report screen, each chart (the column chart, the star chart and the pie chart) is added into its container every time the report data loads successfully. If the report loads more than once, the containers fill up with stacked, duplicate chart fragments. Each container should only ever show the chart for the latest load. That keeps the screen correct and stops stale fragments from piling up.

Right now showColumnChartFragment and its two sibling methods each build a fresh fragment from hkRptDetailBean and call ft.add on fragment_container1, fragment_container2 and fragment_container3. The existing comment on the column chart even admits that every successful load puts one more fragment into the container. So a reload leaves the old charts in place under the new ones. The hkRpt*Fragment fields only point at the newest instance, and the older ones are still attached to the FragmentManager.

The simplest fix is to use replace instead of add on the same container IDs. Replace removes whatever fragments currently sit in that container and then adds the new one, so each container always holds exactly one chart. I could instead keep the field references and update the existing fragment's data in place. That would mean new setter methods on all three fragment classes. Removing the old fragment by its field before adding the new one is another option, but replace does the same thing in one step and also covers fragments the fields no longer reference. I'll update the comment to match.

commitAllowingStateLoss stays as it is, since responses can still arrive after onSaveInstanceState. The raw ArrayList casts are a separate concern. A test should trigger the report load twice and check that each of the three containers has exactly one fragment attached, and that it is the most recently created instance.